On the auto-renewing repurchase list, tapping a row to stop its renewal can show the details of a different product once the list has scrolled past its first loaded window. The confirmation then sends the stop request with that other row's code, date and deal number. Tapping a row must show and stop exactly that row wherever the loaded window starts. The page also has to keep working against the reworked trading query base page and the renamed toast, app-config, table and list-listener APIs it relies on.

Right now `onItemClick` takes the adapter's `position`, which is an absolute index into the whole list. It hands that straight to `buildProductDetail` and to `showDialog`. The range check beside it compares `position` against `model.startRow` and `model.startRow + model.rowCount`, which shows that the model holds only a window of rows beginning at `startRow`. Yet `buildProductDetail` and the request builder read `model.getValue(position, id)` with that same absolute index. While `startRow` is 0 the two agree, so the bug stays hidden. After scrolling moves the window, say to `startRow` 8, a tap on list position 8 reads the model's ninth held row, or reads past the end. Both the dialog text and the values sent in the reqctrl=5113 stop request then come from the wrong record.

The fix belongs at the single place where the absolute index enters. I compute `row = position - model.startRow` once in `onItemClick`, or -1 when `model` is null. I pass `row` to both `buildProductDetail` and `showDialog`. The dialog probably returns that index to the request method on OK, so the stop request then reads the same relative row, but I still need to confirm how `showDialog` passes its index along. I could instead subtract `startRow` inside every `getValue` call. That spreads the conversion over two methods, though, and if the window moves between the tap and the OK it could silently read a different row. Doing it once at the click keeps the dialog and the request on the same row. The sibling pre-repurchase page has the same pattern and gets the same treatment.

On edge cases: `buildProductDetail` still runs before the range check, as the comment warns, so it can get a negative row or one at or past `rowCount`. When `model` is null the row is -1 and the `model != null` guard skips the table reads, so the result is probably null. When the model is present but the tap falls outside the window, the read may throw into the existing catch. Either way no dialog appears, because the range check is unchanged and still uses the absolute `position`. I keep that check as it is. It is the correct test in absolute terms.

The rest of the page has to follow the new base and helper APIs. The listener interface becomes `RePurchaseList.Listener`. Table reads go through `getValueById`. The server-message hook becomes `onResponse`, and the scroll hook `judgeNeedRequest`, which still calls super first. `HexinToast` becomes `ToastHelper`, still shown for 2000 ms before reloading. The saved list position now comes from `AppConfig` via `getAppConfig()` and its `savedPosition` field, and a value other than -1 still overrides the computed start.

I still need to look at the other subclasses of the query base to see whether they override the old hook names, since a missed rename would quietly stop overriding. The pre-repurchase page also switches to `getFunctionValue` and the keyboard's `InputBinding`/`addBinding`, so its Shenzhen amount dialog must get `row` too.

A test should set up a model with `startRow` 8 and `rowCount` 20 and click position 8. It should check that the dialog text and the five ctrlvalue fields come from the model's row 0, not row 8. It should also check that position 27 maps to row 19, that positions 7 and 28 show no dialog, and that a tap with a null model neither throws nor shows a dialog.